On tablets, the exhibition slideshow misbehaves in several ways. Pausing does not hold: a finished load or the first overview response can schedule the next slide anyway. An overview response that arrives after the fragment's view is gone can still run its handling. When the candidate exposition has no usable periods, the search for the next one can wrap around and keep requesting overviews. The price list auto-scroll can keep restarting its reverse at the bottom. The slideshow should stay paused when paused, ignore late responses, stop searching sensibly, and scroll prices back and forth cleanly.

Slide advancement is scheduled from two places. One is the load-completion branch, which posts slideRunnable whenever isTablet is true and we are not at the end of activeExpositions with periods unloaded. The other is the first overview onResponse, which postDelays slideRunnable by slideDuration - elapsedTime. Neither checks the paused flag, so a response that arrives while the user has paused restarts the carousel. I'll gate both on !paused and leave the resume path to reschedule. The onResponse callback also touches context and activity without checking the fragment is still attached. Returning early when getView() is null drops late responses after the view is destroyed.

The empty-period search bumps pendingIndex, wrapping to 0, and calls loadOverview(true, pendingIndex) again. If every candidate is empty, this wraps round and keeps requesting forever. I'll stop once pendingIndex is back at (currentIndex + 1) % activeExpositions.size(), which is where the search started. After that the loop ends instead of retrying. Whether the UI then needs an explicit empty state in that case still needs a look.

The price scroll reverses when findLastVisibleItemPosition equals the last adapter item. While the list is scrolling back up, the last item can stay visible for a few ticks. Each tick resets scrollOffset and calls startPriceScroll again, so the reverse keeps restarting its initial delay. Checking scrollDirection != -1 makes the reversal fire only once.

Tests should cover:
- a paused state before load or first response finishes, where no slideRunnable gets posted;
- a response after view destruction, which does nothing;
- all-empty expositions, where loadOverview is issued a bounded number of times;
- one reversal per bottom hit in the price scroll.